Dates in several app windows (journal, network, account) are formatted through one shared `SimpleDateFormat` per window. That class is not safe for concurrent use, and all sessions share these formatters. The code works around this in two ways. The journal funnels every call through a `synchronized` block. The account window clones the formatter before each render. Each window handles it differently, and a call that forgets the workaround can garble timestamps.

Date formatting should be safe to share across sessions without locks or copies. The displayed text, patterns and local time zone must stay exactly as they are now.

Today `JournalApp` holds a static `SimpleDateFormat` with the pattern "dd.MM.yyyy HH:mm:ss". Every table row, the detail text and the CSV export go through a private `time(long)` helper. That helper locks on `TIME`, and its comment says the formatter is shared by all sessions. The account window keeps its own static formatter and clones it into a local at the start of each render. The network window has yet another static formatter and a `time(...)` helper of its own. The root cause is the same everywhere: `SimpleDateFormat` keeps mutable state, so one static instance used from several session threads is unsafe. Each window patches this differently, and every new call site has to remember the right workaround.

I am replacing each of these with an immutable `DateTimeFormatter`. It uses the same pattern string and `.withZone(ZoneId.systemDefault())`, and it formats `Instant.ofEpochMilli(...)`. It is thread-safe by design, so the lock, the clones and the `time` helpers can all go. Callers format directly with `TIME.format(...)`. I considered keeping the `synchronized` helper or moving to a `ThreadLocal`. Both keep a workaround in place, and the lock also serialises every session's rendering through one monitor.

The zone matters. An `Instant` has no calendar fields, so without `withZone` the formatter would throw at format time. `SimpleDateFormat` used the JVM default zone as of its construction, and `systemDefault()` is likewise captured once, when the class initialises, so the output should match. For "yyyy", "dd", "MM", "HH", "mm" and "ss", the two pattern languages agree for ordinary modern dates. The network window's "dd.MM. HH:mm:ss" works the same way, since the literal dot is not a pattern letter.

Callers that show a dash or "noch nie" for a zero timestamp keep that check ahead of formatting. Journal entries are formatted unconditionally, as before. After the change, `JournalApp` probably no longer uses its `SimpleDateFormat` and `Date` imports, so that still needs a look.

A test should fix the default zone, format a known millisecond value, and assert the exact string for each pattern. A second test should format many values in parallel from several threads and check that every result matches.